When the payment app is launched and the terminal replies with status "1001" (the target payment app is not installed) or "1003" (the payment app is already processing), the thread does not stop. It tries the start request again. Those statuses should end the process at once and hand the result to the listener. Separately, after a start response fails its hash check, cancelling stays blocked for the rest of the run, even once polling confirms that this thread's app is running. A cancel should go through as soon as that confirmation arrives.

In the start-request handling, the only check for "1001"/"1003" sits inside the branch for status "8001". It also requires the status to equal both values at once. So it can never fire: a "1001" or "1003" response never reaches onComplete there. Where such a response goes instead probably depends on the surrounding loop, and I still need to look at that. The intent in the log message is clear, though: the app isn't installed or is busy, so report the result and return.

The fix is to move that check out in front of the "8001" branch and use an OR. The log call, the onComplete(callAppResult) call and the return stay as they are. I considered keeping it nested and only fixing the operator. That would still be dead code, because inside the "8001" branch the status is already known to be "8001". The "8001" retry with startRequestLoopCnt++ stays unchanged for hash-check errors.

The second issue is isReceiveHashCheckError. It gates cancel sending with !isReceiveHashCheckError && _isCancel && !_isCancelRequest, and nothing resets it. In the polling path, status "1003" with a matching or absent UID is already treated as this thread's app running, and the wait time is set to WAIT_TIME_POLLING. At that point the uncertainty is gone, so I clear the flag there. After that, a later Cancel() sends its request normally, and later polls skip the hash-error verification block. A UID mismatch still raises UIDUnmatchErrorException. A non-"1003" status still takes the failure path. The comments near the cancel gate and the polling check need updating so they describe the flag being cleared.

Tests should cover five cases. A start response of "1001" and one of "1003" each call onComplete once with no retry. An "8001" response still retries. After a hash error, a "1003" poll with a matching UID clears the flag, so a subsequent cancel is actually sent. A mismatched UID still ends with UIDUnmatchErrorException.